The helper class `N3.v0_2` holds many unrelated helpers: running a Room query and returning a Cursor, dropping FTS sync triggers, and a set of Compose screens and text helpers. All of them sit behind meaningless names such as `S`, `D`, `d0`, `o`, `e` and `b`. Callers like CoinCountLoader can't be read or searched with confidence. Each helper should be reachable under a descriptive name, with behaviour unchanged.

In CoinCountLoader every branch of the switch on kind opens its cursor by calling `v0_2.S((q_2)this.owner.database, this.query)`. That holds for 0, 1, 2, and the default branch that also takes kind 3 and anything out of range. Column indexes are then resolved by name with `M2.h.L` before the loop. Nothing here is wrong in behaviour. The trouble is only the name: `S` says nothing, and the same class also supplies `D` for trigger cleanup and composables like `o` and `e`. The class is being given a name, `font.compat.TypefaceCompatBase`, and its members descriptive names. The query helper becomes `query`.

I'm keeping this a pure rename. The cursor handling, the try blocks, the name-based column lookup and the cast to `q_2` all stay as they are. That way a reviewer only has to confirm that each call site now points at the renamed method with the same arguments. The import changes, and all four call sites in the switch must change together, or the file won't compile. Other callers have to follow the same way: the Kotlin flow and callable helpers, CoinsDatabaseDelegate's trigger drop, and the settings and banner composables. The new restart lambdas should use the new names from the start. There is no new logic to test. The query behaviour for each kind, including an out-of-range kind falling to the default branch, should stay as it is now.